The lock settings screen no longer builds because of the result handler that writes back the picked lock times and stay-check values. It accepts an untyped result, so reading the returned data fails to resolve. It also uses binding rows and formatting helpers that no longer match the screen. The handler should compile again and keep showing the updated labels after the user returns from those pickers.

Right now `ActivityResultHandler` implements `ActivityResultCallback<Any>`, so `result.data` doesn't resolve on `Any`. Typing the callback as `ActivityResult` fixes that without casts and matches how `ActivityResultHandler2` is already declared. The handler also reaches the rows through `act.getBinding().directionItem` and `stayCheckItem`. Those names don't fit the binding anymore: sibling handlers now use ids like `rowFour` and `rowSeven`, so the lock-times row is probably `rowOne` and the stay-check row `rowSix`. From Kotlin I'll use the `binding` property rather than the getter. I still need to check that against the layout so each label lands on the right row.

The helpers `formatLockTimes` and `formatStayCheck` now seem to be extensions on the lock declared inside `BrimeLixSetAct`'s companion. A static-style call with the lock as an argument won't resolve, so I'll bring the companion into scope with `with(BrimeLixSetAct)` and call them on `act.lock`. The ordering matters: the lock fields (torsion, stay-check time and distance) have to be assigned before the label is formatted, because the label is built from them. A missing `data` still throws through `!!`. A test should return a result carrying "torsion", "time" and "distance", then check that the lock fields and the row texts match.